The match analysis screen sorts each team's recent and upcoming match lists by match time, but the comparators used for this never report two matches as equal. When two entries share the same time, the comparison disagrees with itself depending on argument order. That breaks the ordering contract that Java's sorting relies on, and it can throw "Comparison method violates its general contract!" at runtime, crashing the screen. The lists should keep their current order: recent matches newest first, upcoming matches oldest first. Ties should be handled consistently so sorting never fails.

In BallAnalysisGroupBeanConverter there are four anonymous comparators over BallAnalysisGroupContentBean. Each one multiplies getMatchTime() by 1000L and then branches. The two comparators for recent matches, home and away, return -1 when time1 is greater than time2 and otherwise 1, so the newest match comes first. The two for the next matches, home and away, do the reverse and return 1 when time1 is greater, otherwise -1, so the earliest match comes first. In every case equal times fall into the else branch. So compare(a, b) and compare(b, a) both give the same nonzero sign when the times match. That violates antisymmetry, and the sort can detect it and throw, or it can produce an inconsistent order. Matches with identical kickoff times are quite plausible, for example missing or zeroed times, so this is a real risk.

The fix is to return Long.compare on the two computed times. I use Long.compare(time2, time1) for the descending recent lists and Long.compare(time1, time2) for the ascending upcoming lists. This keeps the intended direction of each list and returns 0 on ties. A simple subtraction cast to int could overflow because the values are scaled to milliseconds, so Long.compare is the correct choice. I leave the multiplication in place. It does not change ordering unless it overflows, and it keeps the change minimal. Folding the four copies into one shared comparator would be nicer, but that is a separate refactor.

Ties keep their input order relative to each other, because the standard list sort is stable. Otherwise the results for distinct times are unchanged. A test should sort a list containing several entries with equal match times and confirm that no exception is thrown. It should also check that recent lists come out in descending time order and next-match lists in ascending order.